In the supplementary vouchers screen, the list that backs the image grid is named `toastSuccess`. It has nothing to do with toasts or success messages: it holds the picked image paths plus the trailing "add" cell. The name misleads anyone reading the picking, deleting, preview or upload code, and it makes the grid rules described in the doc comment harder to follow. The list should have a name that says what it holds. Picking, deleting, previewing and submitting images must behave exactly as they do today.

The activity keeps one mutable list of nullable strings as the single source of truth for the image grid. The doc comment above it says it holds picked image paths followed by at most one null, which is the "add" cell. It holds at most 9 paths, and the null is dropped once all 9 are used. Setup seeds it with a null and hands it to `imageAdapter` via `setList`. The close handler, the `myHeaderBg` click handler, the picker result callback, the preview path, the submit click and `backIsNull()` all read or change it. Every one of those sites calls it `toastSuccess`.

Nothing is broken in behaviour. The problem is only the name, which suggests a toast or success message. Someone reading `toastSuccess.add(toastSuccess.size - 1, s)` or `max = 9 - (toastSuccess.size - 1)` has to stop and work out that this is the grid list. I'll rename the property to `imageList`, which matches the doc comment and the adapter it feeds.

I'm keeping this to a pure rename and not restructuring the list. For example, I could move the add cell out of the data and into the adapter. That would change how positions map to indices. The preview code relies on the null always being last, so that an image's adapter position equals its index. The `max` arithmetic and the `size > 9` check both count the null too. Any of those changes deserves its own review. A rename leaves all of that arithmetic untouched.

Each reference has to move together: the declaration, the seeding `add(null)`, every `setList`, the `add(imageList.size, null)` in the close handler, the `imageList[position]` checks, the remove-by-value call, both insertions before the last element in the picker callback, `remove(null)` after the size check, and the loops in preview, submit and `backIsNull()`. I'll leave the loop variable `toast` alone. It is local and harmless, and renaming it would widen the change for no gain.

The property is a public `val`, so I still need to search the project for outside uses of `toastSuccess`, such as the adapter or a helper, before trusting that this file is the only one affected. I also need to confirm that nothing in the class already declares `imageList`, which would shadow the property or clash with it. `backIsNull()` also contains a stray `s.length` and `println(s)`. Those are unrelated, so I won't touch them here.

A test should pin down that behaviour is identical after the rename. The grid should start with only the add cell. With 3 paths and the add cell, `max` should come out to 9 - 3 = 6. Picking enough images to reach 10 entries should drop the null. Deleting from a full grid should make the add cell reappear, and closing on the add cell itself should remove nothing. The preview and submit lists should contain only the non-null paths, in order. Because the change is mechanical, a clean compile with no leftover references to the old name is the main check, and these cases confirm nothing shifted.